The left menu's show and hide actions are reached through several differently named singletons and methods whose names suggest unrelated work, such as processing, cancelling requests or stopping a service. Every caller should use a single menu manager under plain names, so it is obvious what each click or message does.

In LeftMenuHandler, message what 2 calls ServiceController.getInstance().process(). The class comment says this "starts ServiceController processing", but what the message should do is close the left menu. On ServiceManager, process() and stopService() only forward to stop(), and handleTitleClick() and cancelRequests() only forward to execute(). Whether ServiceController.process() ends up at the same hide is probably the case, but I still need to check that. Other callers reach the menu through SlidingMenuManager, RequestManager and ServiceNotifier in the same misleading way.

I will have case 2 call ServiceManager.getInstance().stop() directly and reword the comment to match. I could keep the alias methods for compatibility, but they are what hides the intent. So I drop them, make ServiceManager final and make its constructor private, leaving getInstance() as the only way in. That means every caller has to switch over as well: the group, contacts and meeting back clicks, the settings listener, and the sliding pane's listener registration. Cases 0 and 1 and the default branch stay as they are.

A test should check three things. Posting what 2 leaves the menu hidden and notifies the registered listeners. What 0 and 1 still deliver the avatar, note and name. Any other value does nothing.